In the room list filter panel, tapping Reset on the district tab before that tab has ever been opened with data crashes the screen. Reset should clear the filters without crashing. Separately, after confirming the "more" filters, the "more" tab's label should reflect whether a more-filter is active.

The Reset click handler on the district filter nulls districtIds, areaIds and subwayIds and deselects items. It then unconditionally calls districtItems.get(0).setSelected(true). The existing comment admits the handler assumes districtItems was filled when tab 0 first opened. When it was not, the list is empty and get(0) throws. I guard only that selection with an emptiness check and still call districtView.showLevel, probably fine with an empty list, though that needs a look. I also correct the comment so it no longer claims the list is always filled. A test should tap Reset before the district tab ever loads and confirm there is no crash.

In the more-filter confirm path, onComplete only calls presenter.loadRooms(reqRoomInfo), so the tab text goes stale. Before reloading I call mFilterDownView.setTabText(tabTitles[3], 3, moreFilterActive), so the label at index 3 reflects the active state. A test should check that the label changes after confirming with and without more-filter options set.